The TV search screen test covers only the happy path: a key of at least three characters lists the matching contents and a key with no match shows the empty view. Two behaviours users depend on go unchecked. A key shorter than three characters must not trigger a search. Clicking a listed result must open that content's detail page. If either one breaks, the search screen regresses without any test failing. The test for typed keys should also assert that a short key lists nothing, and that clicking a found content starts the detail page activity.

Today `typedKeyListsTheMatchingContents` types "phare" into `search_text` and waits on `TvPages.waitFor` until `pageRecyclerView` shows the texts. It then checks that "Le Dernier Phare" is present and "Orbite Basse" is absent. Nothing covers the three-character threshold, and nothing covers what a result does when it is clicked. I add both checks to this same test rather than writing new tests. The activity is already built, and the list is the one I need to click. The class comment gets updated so it describes the screen fully.

For the short key, I set the text to "ph", idle for a while with `TvPages.idle(1000)`, and assert that `TvPages.texts(results)` is empty. This is a negative check, so it can only show that nothing appeared within that idle window. The wait has to be long enough that a debounced search would have come back if one had been sent. I put this step before typing "phare" so the list is known to be empty at that point, and so a leftover result from a longer key cannot hide a bug.

For the click, I do not assume which view in the item layout holds the click listener. It could be the card root or some inner view. Picking the first child of the RecyclerView could also hit the wrong item. So I add a small recursive helper that finds the innermost clickable view whose texts contain "Le Dernier Phare". It checks the children first, so it prefers a deep match, and falls back to the view itself. After `performClick()`, I read `Shadows.shadowOf(search).getNextStartedActivity()` and assert that its component is `TvDetailPageActivity`. The test needs imports for Intent, View, ViewGroup and Shadows. If no clickable view matches, the helper returns null and the test fails with a NullPointerException. That is acceptable, but it is worth knowing when reading a failure.